When the server rejects the session token, the app drops the token and shows "Sessione non valida o scaduta", but it still considers itself logged in. The private menu entry stays hidden and the user cannot log in again. An expired session should make the private area reachable again.

In AppStatus, setToken only assigns the field. When the private activity hits an invalid session it clears the token and finishes, but the logged flag keeps its old true value. The private menu item with id 1003 stays visible, and opening the private entry behaves as if a session still exists. The root cause is that the token and the logged state can disagree. So I make setToken(null) also reset logged to false, which keeps the invariant in one place. Patching each caller that clears the token would be easy to miss somewhere. A non-null token leaves logged untouched, because login sets that flag itself.

The existing invalid-session test should now also check that isLogged() is false and that item 1003 is not visible. Then I switch auto access off in the prefs and open the entry again. It should show the login dialog with the username field, proving the user can log in again.